In ConnectionDependencies, the injected DistanceUnit field is named fitStore. The name suggests a Google Fit store rather than a distance unit. That makes code like the Distance built in ActivityResultHandler misleading to read and easy to misuse. The field's name should say that it holds the distance unit.

Today ConnectionDependencies injects a DistanceUnit into a public field called fitStore. ActivityResultHandler reads that field when it builds an ExerciseEntry from a Google Fit session, passing it to the Distance constructor next to speedUnit. The behaviour is fine, but the name is wrong for what it holds. Anyone reading new Distance(distance, dependencies.fitStore) would probably think it is a data store, not a unit. The fix is a plain rename to distanceUnit, which matches how speedUnit is already named. I don't want to add a wrapper or a second field.

The field is public and member-injected, so the generated ConnectionDependenciesMembersInjector has to match. That means its provider field, the assignment in injectMembers, the constructor, and the create factory parameter all get renamed. The types and the order of parameters stay the same, so wiring is not affected. I still need to check for other readers of fitStore elsewhere in the project. A compile plus the existing Google Fit import path should confirm that the distance unit still reaches ExerciseEntry.